The view-binding classes for the onboarding-style screens (cycle length, birth date, and several others) reference ViewBindings from a bare `viewbinding` package and call findChildViewById with the id first and the root view second. That does not match the AndroidX view-binding helper the rest of each class already depends on, so these bindings cannot compile or link against the real library. They need to use the standard AndroidX helper with its expected argument order, and inflating or binding each screen should behave exactly as before.

Each binding class already imports ViewBinding from androidx.viewbinding, but it takes ViewBindings from a separate `viewbinding` package and passes (id, rootView) to findChildViewById. The AndroidX helper lives in androidx.viewbinding and, as I understand it, takes the root view first and the id second. So these classes point at a helper that probably does not resolve in the build. In FragmentCycleLengthBinding the bind method runs inside the labeled block missingId. It reassigns id before every lookup and breaks out on the first null, so the thrown error names the missing view. That includes textView3, which is required but never stored.

The fix is to import androidx.viewbinding.ViewBindings and swap the two arguments at every call site. I could add a local shim in the `viewbinding` package that forwards to AndroidX, but that keeps a duplicate, nonstandard helper in the project. Switching the call sites is simpler, and the other binding classes need the same switch. The id reassignment, the break-on-null checks, the casts and the lookup order all stay as they are. The failure message therefore still names the same first missing view.

The same import and argument fix applies to FragmentBirthdateBinding, FragmentCastASpellBinding, FragmentCreateYourOwnBinding and the other binding classes. After that I should search for any leftover references to the bare `viewbinding` package and remove that helper if nothing still uses it. Tests should inflate each layout and check that bind returns a binding with the toolbar, picker and text fields filled in. They should also check that a layout missing one required view, such as the unstored textView3, makes bind throw with that view's resource name in the message.